The key that ties a scan-result row's icon load to its view has an unreadable name, u_2, and its field is just `a`. That makes the view-recycling check hard to follow. It should be renamed so readers of the adapter, task and handler see what it is.

In ScanResultAdapter, each row builds a u_2 from imageKey and 1 and hands it to IconLoadTask. pendingTasks allows only one load per package. Later, InternalHandler sets the drawable only if the ImageView's tag is still identical to packageKey.a, so a recycled view doesn't get a stale icon. Nothing is broken; the cost is comprehension. The type's name and its `a` field hide that this is the guard against reused rows. I'm renaming the type to IconLoadKey and the field to `key` rather than adding comments at each use site, because the name then explains itself everywhere.

This is a pure rename. The constructor arguments, the identity comparison with ==, and the pendingTasks logic stay the same. The class declaration itself has to change, plus every importer: the adapter, IconLoadTask's field and constructor, and the handler's fully qualified use. I still need to search for other references to u_2 or `.a` on it. A test should check that a recycled view whose tag has changed keeps its current image.